Nothing pins down LOC-5's rule that a US shipping address needs a five-digit ZIP code. A merchant editing a location can enter a Canadian-style postal code, and nothing checks that saving is refused. We want a regression check so that an invalid ZIP is rejected with a clear message and the address screen stays open.

LocationJobsTest already walks the location flows. It logs in as "merchant" with "demo1234", opens the details for "Airport Kiosk", taps the fabButton to reach EditLocationActivity, and checks outcomes with helpers such as details, start, nextStartedActivity, click, type, await and shows. The LOC-5 cases cover editing the name and the Customer Service grant, but none covers validation on the shipping address screen. I want a test that follows the real path. From EditLocationActivity it clicks "Shipping address", starts EditLocationAddressActivity, types "K1A0B1" into "ZIP code" and presses the fabButton to save.

A plain unit test of the validator could check the rule, but it would not prove that the screen blocks the save. The test should fix two things. The error "ZIP-code must be 5 digits" must appear, which I wait for with await because it may show up after the click. And EditLocationAddressActivity must not be finishing. I have not checked whether the current address screen enforces this rule, so I still need to confirm that this exact message exists there. Only the test file changes.